Log uploading in the background task leaks resources. When converting a log file to JSON fails partway, the temporary file created next to the original is left behind in the log directory, and those files pile up over time. Separately, the HTTP response from sending logs is never closed, which holds connections open. Both should be cleaned up reliably, including on errors.

In convertLogFileToJsonLogFile, the temp file is created inside the try block as a local, so the finally block, which already closes the cursor and writer, cannot reach it. If anything throws after creation, the .tmp file stays in the parent directory of logFileToConvert. I'll hoist tempFile to sit with cursor and bw and delete it in finally. I can't delete it unconditionally, though: on success the temp file probably replaces the original (through a rename or move that I still need to check in the body), so deleting it then could lose the converted log. I'll guard the delete with tempFile being non-null and logFileToConvert still existing, on the assumption that the original still existing means the swap never happened. I need to confirm that the success path actually removes or renames the original; otherwise this check deletes a good temp file. deleteQuietly keeps finally from throwing.

In sendLogs, the response from the upload call is never closed. I'll add a finally to the inner try that closes response when it is non-null, so it also runs when an IOException is caught. A test should force a write failure and check that no .tmp remains. It should also check that a successful conversion leaves the JSON file in place.